The video list adapters misbehave in two ways. When a row for a video without a column is reused, it keeps showing the previous video's column icon and name. When the next page loads, the new rows are announced as changed instead of inserted. Rows should show only their own data, and appended pages should appear as new rows.

In VideoRecyclerViewAdapter's bind, the column icon and name are filled only when getTypeAttribute() is non-null. Nothing resets dashboardLayout otherwise. So when a recycled holder that showed a column is bound to a video without one, the old icon and name stay on screen. I'll set dashboardLayout's visibility on every bind: VISIBLE when typeAttribute exists, GONE when it is null. Hiding it is simpler than clearing each child view, and it also drops the empty space.

addData calls notifyItemRangeChanged(size, videos.size()). The second argument is a count, not an end index, and the range covers positions that didn't exist before the append. The correct call is notifyItemRangeInserted(oldSize, list.size()). LargeVideoRecyclerViewAdapter has the same bug and needs the same fix, and both doc comments should say "inserted". Tests should check two things. A row rebound to a video without a column should have dashboard_layout GONE. Adding one item should fire onItemRangeInserted with the previous item count as the start and 1 as the count.